On the registration screen, the picker that the member type, address type and country fields share misbehaves. After Close, or after a value is taken from the wheel, the next tap on the same field does not open the picker again. Tapping another field while the picker is open does not load that field's values. Each tap should open the picker with the tapped field's values, so users can finish the form.

RegistrationActivity builds a NextGenPickerDefault over pickerGeneral and lets every field share it. Probably each field's tap sets the picker's type, loads its values and shows it, and a tap while the same type is set hides it. The trouble is that the type outlives the picker. When the picker closes on Close or on a wheel tap, the type stays set, so the field's next tap is read as "hide" and nothing opens. When another field sets a new type while the picker is open, showPicker does nothing, because the default picker shows a hidden picker only. The presenter's close path also only notifies the callback. Its sendOnCloseListener needs to call view.hidePicker() as well.

I don't want to change NextGenPickerDefault itself, since other screens may rely on how it behaves now; that still needs a look. Instead I'll use a small subclass for this form. Its hidePicker clears the type to 0 after hiding. Its setType hides first, so showPicker can load the new values. The activity then only swaps the import, the field type and the constructor. A test should check four things. Close leaves the picker GONE, and the field's next tap makes it VISIBLE again. After a wheel tap, the field reopens the picker. Switching to txtCountry shows the country values, and picking one sets the field's text.